The foundation module has two overlapping pairs of "app went to background / came to foreground" events, and different screens subscribe to different ones. The async match screen has to keep pausing and resuming its match controller reliably when the app goes to the background or comes back. Every subscriber should listen to one shared pair of app-level lifecycle events.

Right now GameAsyncMatchActivity has two main-thread @Subscribe handlers. One takes ForegroundEvent and calls matchController.setPaused(false). The other takes BackgroundEvent and calls setPaused(true). Both skip the call when matchController is null. Another screen imports AppBecomeBackgroundEvent and AppBecomeForegroundEvent instead, so the same app-level transition has two names in foundation's activitymanager package. The event classes are being consolidated into AppBackgroundEvent and AppForegroundEvent, so every subscriber must point at those types.

EventBus picks handlers by parameter type. If the old classes lingered and the poster sent only the new ones, this activity would compile fine but never unpause or pause, and the match would probably keep running in the background. So I change both handler parameter types here. In the Kotlin view I use import aliases so its handler bodies and names stay untouched. In Java there are no aliases, so I rename the types directly. The remaining subscribers and posters still need a look so none listen on a type that is no longer sent. A test should post each new event and check that setPaused receives the right value, and that a null controller is handled.